In the base grid list fragment, a list can get stuck or go stale in two cases. When the fragment's view is destroyed and created again, for example on returning from the back stack, the list does not reliably show the items it kept. When a refresh or load-more returns no items, the empty view appears but the pull-to-refresh and load-more spinners keep running and the old rows are never cleared. Both cases should settle into a correct, finished state.

In onViewCreated the fragment looks up a fresh XRecyclerView, but mAdapter still holds the adapter from the previous view, and the old recycler view may still hold its layout manager. When loading finishes, an existing adapter only gets notifyDataSetChanged. So a recreated view probably never receives an adapter, and showList is never called to reveal it. I'll detach the layout manager from the old recycler view before replacing the reference, so the manager can be attached to the new one without clashing. Then I'll null mAdapter so the next load builds an adapter against the new view. I'll also call showList after notifyDataSetChanged, so a list that was hidden by the empty or loading view comes back on reuse.

The empty branch only calls showEmptyView. It never tells the adapter that mList is now empty, and it never ends the refresh or load-more spinners, unlike the non-empty branch. If an adapter exists I'll notify it and call refreshComplete and loadMoreComplete. With no adapter there is nothing to stop. Tests should cover two things. A view recreated with a kept mList should show its items without a reload. A refresh that returns empty should end both spinners and clear the grid.